When continuous ("Dauer") scanning is on and the camera screen closes after a scan, its camera is never released. Each reopened scan screen leaves another camera open behind it. The camera must be freed once the scanner screen is torn down, and the tests should check this.

Right now the test opens the camera screen inline through cameraScreen(opened).get() and passes it straight to show(...). The controller is then dropped, so the test never drives that screen through pause, stop and destroy. That is exactly where the leak sits. BarcodeScannerActivity leaves the camera running across a pause when instant scan is on. onDestroy only copies flash and focus back to the shared state and never stops the scanner view. onResume also calls startCamera without releasing a camera that is still open. I am adding stopCamera in onDestroy, guarded for a null mScannerView, and stopCamera before startCamera in onResume. I prefer this to forcing a stop in onPause, because that would break instant scan.

In the test I keep the ActivityController in a variable and show the first code with it. I then call pause().stop().destroy() on it and read mCameraWrapper off the scanner view with ReflectionHelpers. Asserting that it is null pins the release on destroy. After that, the reopened screen for the second ticket still has to work.